The video statistics container builds its upload JSON through Gson, but it refers to Gson by short, unclear names: the types `e` and `m`, the builder method `d()`, and overloaded `a(...)` calls. The public Gson library does not offer these, so the reporting code probably will not build or run against a normal Gson dependency, and it cannot be covered by ordinary unit tests. It should use Gson's documented API while producing exactly the same envelope as today: the same field names, values and order, and the same "nothing to send" result.

Right now `StatisticVideoDataContainer` gets a Gson instance from `mGsonBuilder.d()` and starts from an empty object of type `m`. It collects the records that are not already in flight and tags them with this context. If it found any, it stores the serialized list under "playload" as a string property. When the serialized object is still "{}" it returns null. Otherwise it adds the header fields "ns" (here "videoperf.mob"), "platform", "yyplatform", "sid", "sysversion", "time" and "device", and returns the serialized JSON. Any exception is logged and the method falls through. The logic is sound. The problem is only that these names are not Gson's public API, so the class depends on something a standard Gson artifact probably does not provide.

I am mapping each call one to one onto the real API. `e` becomes `Gson`, `m` becomes `JsonObject`, `d()` becomes `create()`, the serializing `a(...)` becomes `toJson(...)`, and the property `a(...)` becomes `addProperty(...)`. I am keeping "playload" spelled as it is, because the server side probably keys on it. I am also keeping the payload as a string-valued property rather than a nested array, and keeping `Long.valueOf` for "time" so the number overload is used. The "{}" check still works because a `JsonObject` with no members serializes to exactly that.

`StatisticNewDataContainer` has the same pattern with "mobperf" as its namespace and needs the same rewrite. Other users of these names still need a look. A Robolectric test with a MockWebServer should check that a queued record is uploaded to the container URL in the "yy_mobile_stat" form part. It should also check that the JSON carries the header fields with a "playload" string that contains `@Expose` fields only, and that records are dropped after a successful upload.